The order-buy screen's layout now contains an indicator row, but the binding class for that screen exposes no field for it. Screen code cannot reach that view through the binding. The binding should expose the indicator as a LinearLayout so the screen can show, hide or update it.

Today the ShopCityOrderBuyBinding constructor asks the helper `a` for a bindings array of 35 entries, slots 0 to 34. It then casts fixed indices into fields such as toolbar (8), appBarLayout (4) and leftButton (32). The comment already warns that the count must stay one above the highest slot. So placing a new view at slot 35 only works if the count goes to 36. If I leave it at 35, reading bindings[35] would throw an out-of-bounds error when the screen is inflated.

I'll add a public final LinearLayout field, indicatorLayout, and assign it from bindings[35]. This follows the same fixed-index pattern used in the sibling bindings. The sViewsWithIds table still needs a look: as far as I can tell it only maps ids up to 34, so the indicator's id probably has to be registered at 35, either here or elsewhere, for the slot to be filled. A test should inflate the layout and assert that indicatorLayout is non-null and that the existing fields still resolve to the right views.